The playback settings page cannot be reached from the app. Its route in the children host is commented out because the composable's name does not match the one the host imports. Its text styles also rely on unclearly named typography accessors, `h()` and `k()`. The page should be routed again and should take its type from the standard Material 3 styles, like the other settings pages.

The screen is declared as PlaybackSettingsScreen. The children host imports PlaybackSettingScreen, with no "s" after Setting, and the Child.Playback branch that calls it is commented out. I am renaming the function so the import resolves and that branch can come back alongside the new Child.Theme entry. The name PlaybackSettingScreen also fits NotificationSettingScreen and SettingScreen. Renaming here is better than editing the import, though any other caller of the old name would also need updating. I still need to search for those callers.

The header uses typography.h() and the slider labels use typography.k(). What these map to is unclear. The new cache page uses titleMedium for titles and bodyMedium for body text, and the options sheet uses titleMedium for its title, so I am doing the same here: titleMedium for the section title, and bodyMedium for both the label and the displayed value. A compile check that the host resolves the function with its `from: EntrySource` parameter is the main thing to confirm.